MainActivity still leans on the project's own StdlibUtils helper for two pieces of standard-library behaviour: sizing hash maps from a collection's size, and turning a caught Throwable into a failed result. Having a local copy of stdlib functionality means two implementations can drift apart and the helper has to be maintained. This class should rely on the Kotlin standard library directly, while map sizing and the fallback when opening the Documents folder fails behave exactly as before.

Right now the MainActivity constructor builds two LinkedHashMaps, one from ExportFormat.ENTRIES and one from a filtered arrayList. Each is sized with StdlibUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(..., 10), and then clamped so it never goes below 16. Further down, the launcher.launch(uriBuildDocumentUri) call sits in a try block. Its catch stores StdlibUtils.createFailure(th) into result, and ResultValue.exceptionOrNull(result) then decides whether to retry without a starting folder. Kotlin already has both pieces: MapsKt.mapCapacity and ResultKt.createFailure. So the simplest move is to call those and drop the StdlibUtils import. I'm not wrapping the helper or keeping it as a delegate, because that would only keep the duplication alive.

The edge case that matters is whether ResultValue.exceptionOrNull recognises the failure object that ResultKt.createFailure produces. If ResultValue expects StdlibUtils' own failure type, the Documents fallback would quietly stop firing. I still need to check that, along with whether StdlibUtils has other callers or can be deleted in the other files. The 16-bucket floor and the collectionSizeOrDefault calls stay as they are. A test should pin two things. First, the export-format map still contains every ExportFormat entry. Second, when the launch throws, the code still takes the path that opens without a starting folder.